The crypto trade screen's funding-account switch is not covered by any test. A user who has more than one checking account sees "Change account" on the trade screen. They should be able to pick another checking account from the list that opens and see the trade's funding line update to that account. Today nothing guards this path, so a regression in choosing the account that funds trades would go unnoticed.

The existing crypto tests drive the demo user, who has a single checking account. After the speedbump they check "Funding account: Checking *HK-1" and the buy/sell tabs. Nothing exercises the case where the user has a second checking account and changes which one funds trades. I'm adding a Robolectric test for that. I seed the fake bank through server.state.users for "demo" with an extra BankState.Account "CHK-7", "Checking Plus", balance 80.00. Then I open the crypto screen, accept the NYDIG speedbump through Host.answer with BUTTON_POSITIVE, and expect a "Change account" control.

The account picker probably opens as a dialog or bottom sheet rather than inside the trade view. So after clicking "Change account" I wait with Host.runUntil until ShadowDialog.getLatestDialog() is showing and its decor view contains "Checking Plus". That needs the ShadowDialog import. The row's text view itself may not be clickable. Instead I search the dialog's view tree recursively for a ViewGroup that has a click listener and contains "Checking Plus", and I click it. This is sturdier than clicking the text directly. The edge case is a parent container that also has a listener. Recursion only checks a child when its parent does not match, so the outermost clickable group containing the text wins, which should be the row.

The test then needs to pin down two outcomes. The trade screen shows "Funding account: Checking Plus *HK-7", with the masked suffix matching the existing *HK-1 format. The sheet also dismisses after the selection. No production code changes are planned, only this test.